The share tests in the product test class and the account tests each carry their own private helper for making WeChat look installed. The two copies differ. The product one builds a PackageInfo with no applicationInfo, and it also handles removal behind a boolean flag. The account one fills in applicationInfo. Because of this, share tests and login tests may see different device states. There should be one shared way to make WeChat appear installed, built the same way everywhere, so that every test suite simulates the same device.

ProductTest has a private installWeChat(boolean). When the flag is true, it installs a bare PackageInfo whose packageName is "com.tencent.mm" and whose applicationInfo is null. When it is false, it calls removePackage on the shadow PackageManager. AccountTest has its own private installWeChat() that also sets up an ApplicationInfo carrying the same package name. So the "installed" state depends on which test class sets it up. A PackageInfo with no applicationInfo is probably incomplete for any code that asks the PackageManager about the app, so the fuller version is the one to keep.

I'll move a single public static installWeChat() into the ShopTest base class, using the AccountTest body that includes applicationInfo. Both subclasses already extend ShopTest, so they can simply call it. Then I delete both private copies, along with the PackageInfo and ApplicationInfo imports those classes no longer use. ShopTest gains those imports. I'm dropping the boolean rather than moving it to the base class. Only one test, everyShareButtonToastsWhenWeChatIsNotInstalled, takes the "not installed" path, and there a direct removePackage("com.tencent.mm") call reads more plainly than installWeChat(false).

The two share tests, the dialog test that posts to moments and friends and the order-complete test, now call the no-argument version. Their assertions on platform and share link should hold unchanged, and the fuller package entry should only help them. The toast test still has to start from a state without WeChat, whatever earlier setup did, which the explicit removal handles. I also need to check that nothing else in the project still calls the old boolean signature.